Account and contact loading report results through two parallel sets of event objects. A cancelled load emits one "idle" result, while another loader produces a dismissible success for the same situation. Timeouts and text errors are also split across duplicate kinds. Because of this, clearing pending events misses some of them, and consumers have to handle duplicates. There should be one consistent set of result events across the loaders and the contact view model.

Today `clearPendingEvents` in `ContactViewModel` resets the form, dismisses SavingResult events, then reads `client.events.value` again and dismisses anything that is an `IdleResult`. `AccountLoader`, however, is moving to emit `DismissibleSuccess.INSTANCE` on cancellation, the same object `AccountStateLoader` already returns. If I only change the loader, the second pass would stop matching and cancelled-load events would linger. So the check becomes `event is DismissibleSuccess`, and the doc comment on the method changes with it. In the same way, the `SignInTimedOut` branch throws `TextLoadState(TimeoutError.INSTANCE)` in place of `TimeoutResult`, which keeps the timeout representation the same on both paths.

The static `emit` helper takes a `ProfileMessage` today. The unified events (`DismissibleSuccess`, `TimeoutError`, `ErrorWithText`) probably do not all share that type, so I widen the parameter to `BaseMessage`. I still need to confirm that `client.emit` accepts `BaseMessage` and that nothing else relies on the narrower type. A test should run a cancelled load through `AccountLoader`, then call `clearPendingEvents` and assert that the `DismissibleSuccess` is gone. A second test should check that a sign-in timeout surfaces as `TimeoutError.INSTANCE`.